In the invite contacts list, a contact name containing "&" or "<" does not show as typed, because the name is read as markup. Such names should display literally, with the usual bold styling kept. The all-contacts list gets the same fix.

In the invite adapter, `getView` takes the name straight from `Constants.inviteNameList` and wraps it in "<b>" tags. The result is then probably passed to `Html.fromHtml`. Any "&", "<" or entity text inside the name is therefore parsed as HTML. A name like "Tom & Jerry" or one containing "<x>" can lose characters or pick up formatting. The fix is to run the name through `TextUtils.htmlEncode` before it is wrapped, so markup characters reach the parser as entities and come back out as literal text.

I could rebuild the bolding with spans and drop HTML entirely. That means rewriting the space-based bolding logic, though, and escaping is the smaller change. It also matches how `AllContactsAdapter` is being fixed. The later branches likely test `dName` for a space and split on it. Escaping does not touch spaces, so those branches should still work, but they need a quick check. A test should confirm that a name with "&" or "<" renders exactly as typed, and that a name with no space is still bold as a whole.